Lambdas and composable wrappers such as ScopedToggleLambda still return the unit value through the unclear `z5.n_2.a` reference. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and returns the same value everywhere it returns unit.

Right now ScopedToggleLambda's `invoke` builds a fresh instance via `create`, calls `invokeSuspend` with a local unit value, and returns that same value. `invokeSuspend` reads `e6.a_2.COROUTINE_SUSPENDED`, calls `u0.a_2.J(obj)`, and also returns the unit. Both spots use `z5.n_2.a`, whose name says nothing about what it is. The fix is to use `kotlin.Unit.INSTANCE` directly and type the local as `kotlin.Unit`. The alternative of keeping `z5.n_2` and only renaming the local would leave the unclear reference in place. The logic stays as it is: the argument to `invokeSuspend`, the call to `u0.a_2.J`, and the ignored return value all remain.

The same switch has to go into many other classes, including MediaSectionItem, SyncOverlayLambda, TeamRow and BooleanLambda, each of which currently ends with `return z5.n_2.a`. Any remaining users of `z5.n_2` still need a look. If some code compares results by identity against `z5.n_2.a`, this change would break it unless that object is the same instance as `kotlin.Unit.INSTANCE`, so that needs checking. A test should confirm that `invoke` and `invokeSuspend` both return `kotlin.Unit.INSTANCE`.